In the reminder jobs tests, the same chain for fetching the seeded user's reminder list from the server is written out twice. One copy clears the reminders at the start of the M3 test, and the other finds a reminder by time. The duplication makes the tests harder to read and easy to let drift apart. There should be one place that asks the server for that user's reminders.

Today `m3_listSwitchOffAndDeleteEachAPhoneAlarm` builds a new Gson, calls `TestSupport.server("get_alarm", "uid", "1")`, parses the answer as a JsonObject and takes the "list" array, then deletes each entry with `del_alarm`. The `alarm(String time)` helper repeats the same parse and scans the list for a matching "remind_time". If the request or the parsing ever changes, for example a different user id or a different field name, both copies would need the same edit, and one is easy to miss.

I'll add a small private static helper that returns that JsonArray, and have both places iterate over it. The behaviour stays the same: the same server call, the same "list" field, and `alarm` still returns null when nothing matches. I'm not changing the error handling, so a missing "list" behaves as it does now. I'm writing the JsonArray type fully qualified because I'm not certain it is already imported here, and that needs a check. No new test is needed. The existing tests that use `alarm` and the M3 cleanup should keep passing unchanged.